When an owner leaves the house management main screen to add a listing and then returns, the new listing does not show up. Coming back to the screen should reload the owner's listings from the first page, the same way a refresh does. That way the list always matches what is on the server and nothing is stale or missing.

Right now onResume in ActivityHmMain checks the network and then calls getHouseListSelected, which fetches the page at curPage into the existing list. After the first load, curPage has already moved on, so on return the screen asks for a later page and appends it. A house added meanwhile lands on page one and is never requested. The fix is to make resume behave like the refresh branch. It should clear lists, call adapter.notifyDataSetChanged, and reset curPage to 0. If getOverHouse is set, the footer was removed when the last page arrived, so it has to be re-added and the flag cleared before fetching. I'm also adding notifyDataSetChanged after the clear in the refresh path, so the adapter never holds a stale count while the reload runs. I'm reusing that refresh logic rather than appending only new items, because the server ordering is probably not something I can diff against cheaply.

The test should log in as an owner, create one house, and build the activity with an ActivityController. It then waits until the adapter's houseList holds one row and adds a second house. Finally it drives pause, stop, restart, start and resume, and asserts that the new title appears and the list has exactly two rows, so there are no duplicates from appending.